The upload panel's project list is built by treating each upstream element as an already-shaped row. It also filters down to selected projects that are not the current one. The upstream now delivers cloud projects, so that cast no longer fits and the panel goes wrong. The panel should list one row per cloud project, named after it. Each row's checkbox should still reflect the stored selected ids.

Today the collector's emit casts the incoming value straight to a list of PointerPosition. It keeps only items that are flagged isSelected and whose projectId differs from the current project, and it reads currentProjectFlow again for every selected element. It then wraps each kept item with a MutableStateFlow seeded from selectedProjectIdsFlow. The upstream is CloudProjectsModel.projects, which emits CloudProject entities. The cast is wrong for that input, and the row data has to be built from the project rather than reused. My plan is to treat the value as a List<*> and keep only CloudProject instances with filterIsInstance. For each project I build a PointerPosition from its id, name and isSelected. I also drop the current-project exclusion and the isSelected filter, so every project becomes a row.

I seed the MutableStateFlow directly from selectedProjectIdsFlow.value.contains(project.id) instead of assigning its value after creating it. A stray non-CloudProject element is skipped rather than throwing. This assumes PointerPosition has id, name and isSelected parameters, which is worth confirming. A test should feed a list of CloudProjects and check three things: one row per project, in order; ids and names carried through; and checked flags matching the stored id list, including the current project.